The AppInfo constructor resolves the Material calendar style through a bare integer, 2130969415, so nobody reading it can tell which attribute it means. If resource IDs are renumbered in a build, the lookup can point at the wrong attribute or fail. Calendar styling should resolve reliably.

Right now AppInfo passes a raw int to MaterialAttributes.resolveOrThrow and then obtains the MaterialCalendar styleable from the style it resolves. An int attribute ID only holds for a single resource table. Once resources are regenerated or merged differently it can stop matching, and resolveOrThrow would then throw with MaterialCalendar's canonical name or pick up an unrelated style. The fix is to reference the attribute symbolically. I judge from the surrounding calendar styleable that this is materialCalendarStyle, and I'll use R.attr.materialCalendarStyle through the app's own R class, com.caldano.pixzlab.R, which also carries the library attrs after merging.

I'm leaving the styleable indices 3, 1 and 2 passed to getResourceId alone. They look fragile in the same way, but that's a separate concern. Other files probably use literal IDs too and still need a look. A test should build AppInfo under the app theme and check that primaryId, secondaryId and tertiaryId resolve without throwing.